Registering a new mobile number through the password-register flow does nothing once the SMS code is accepted. The user passes the picture captcha, enters the SMS code and a password, and taps next. A wrong code shows "验证码错误", but a correct one produces no reaction, and the number never becomes an account. The flow should finish the job. A correct code should register the number and save the chosen password. The user should then see the register-success toast and screen, and afterwards be able to log in with that number and password.

Right now RegisterPwdActivity checks that both the code and the password are filled in and then calls requestBindPhone with the phone and the untrimmed code. The observer on getBindPhoneResult reacts only to an explicit false, which shows "验证码错误". True or null is ignored. The password is never sent anywhere, so the number never becomes a user on the server. RegisterPwdTest documents this: it expects no activity to start and the user to stay null after a valid code.

The fix is to chain the calls on a true bind result. Logging in by mobile and code through requestUserLogin registers the number. Its result carries the new user's userCode. Then I set the password with a call carrying the userCode and the AES-encrypted password, which goes through requestOrder as JSON. The view model already exposes these calls, so I am not adding a new register endpoint. When that last call succeeds, the activity shows R.string.register_success, fires the "register_success" tracking event and routes to RegisterSuccessActivity.

For edge cases, a null bind result still does nothing. A network exception on either later call also stops the chain quietly, because both observers check isNetExcept. The code is read again from mPhoneCodeET when the login call is built, so it is whatever the user typed, untrimmed, as before. I need to confirm that requestOrder really is the password-setting call on the server side. The name is unclear, but it is the one the view model offers.

The test has to change from proving nothing happens to proving the whole path. First it submits without a password to keep the input_new_password toast check. Then it submits a wrong code and expects the "验证码错误" toast with no user created. Account.wrong derives that wrong code from the real SMS code.

Next, the correct code should land on RegisterSuccessActivity, with the register_success toast and the user's stored password equal to "Mro654321". Finally, I clear SessionManager.currentUser and log in from the password screen with the new number and password after ticking agreement. Since the number has no company yet, that should land on RegisterNewCompanyActivity, and the session's userCode should match the stored user. This checks that the password really took effect and was not just stored. The shadowOf, RuntimeEnvironment and assertFalse imports then go unused.